The palm wood log block and its sibling block classes carry generated noise: redundant casts like `(int) (1)` in the fallback drop, and over-qualified, parenthesised `new PalmWoodLogBlock.CustomBlock()` suppliers. This noise makes the code harder to read and review. Clean it up without changing behaviour.

Right now `initElements` registers the block through a supplier that builds `(new PalmWoodLogBlock.CustomBlock())`. Inside the outer class, `CustomBlock` already resolves to that nested class, so neither the qualification nor the extra parentheses add anything. The fallback in the drops method returns `new ItemStack(this, (int) (1))` when `dropsOriginal` is empty, and that cast is a no-op because `1` is already an int literal. I am simplifying both to `new CustomBlock()` and `new ItemStack(this, 1)`.

Behaviour stays identical. The same class is instantiated, and the fallback still yields one stack of this block, with a count of 1, only when the loot table gives nothing. I am applying the same edits across the sibling block classes (wood, planks, fence, gate, door, leaves, meteor shell and others) so they stay consistent. In the files that drop another block, the counts stay as they are, 4 for the meteor shell and 1 for the leaves. No new test is needed. A compile plus a quick check that an empty loot table still drops the block itself is enough.